Each token request in PaymentPresenter2 opens an HTTPS connection, and that connection is never released, whether the request succeeds or fails. Repeated payment attempts can leak sockets and resources. Every request should release its connection when it finishes, whatever the outcome.

Right now requestToken runs on a background thread. It gets an HttpURLConnection from HttpsClient.openConnection, checks for HTTP_OK, and reads the body with try-with-resources. That closes the reader, but nothing ever calls disconnect on the connection. When the response code is not OK, or when an exception leads to onConnectionError or onUnknownError, the connection is simply dropped. Closing the stream alone probably doesn't release the underlying connection reliably, so disconnect should always be called.

I'll declare the connection outside the try as null, assign it inside, and call disconnect in a finally block guarded by a null check. The null check is needed because openConnection itself can throw before any assignment happens. Using finally, rather than calling disconnect in each branch, covers every path in one place. The disconnect happens before mainHandler.post(outcome), so the callbacks behave the same. A test should check that disconnect runs on the success path, on a non-OK response, and on a parse failure, and that a failure inside openConnection does not throw a NullPointerException.